The feedback screen misbehaves in two ways. First, the phone and email fields are sent to the server as typed, without encoding. Characters such as "+", "&", "#" or spaces can corrupt the query or get split into other parameters, so submissions arrive garbled. Second, the screen reports itself to analytics as "AdvancedSearchSelector", so feedback screen views are counted under the wrong screen.

In the submit path, FeedbackActivity builds the request URL on AppUrl.getUrl(108) with a StringBuilder. It URL-encodes detail and name as UTF-8, but it appends telEdt.getText() and emailEdt.getText() raw. Phone numbers often contain "+" or spaces, which the server probably decodes as spaces. An "&" in either field would start a new parameter. So I encode tel and email the same way as the other free-text fields, using URLEncoder.encode with toString() and "UTF-8". That keeps one consistent rule and stays inside the existing try/catch, which already reports failures through GoogleAnalyticsUtil.SendError. Type and system stay as they are. Type is probably a fixed value chosen by the app rather than typed by the user, and I update the comment so it matches the new behavior.

The onResume screen name "AdvancedSearchSelector" is a copy-paste leftover. I switch it to getString(R.string.FeedbackActivity). That string resource has to exist with the name analytics should see, and I still need to check it. A test should submit tel and email values containing "+", "&" and spaces, and check that the server receives them unchanged and that the other parameters are unaffected.